The SDK's recorders have their start and stop methods swapped: calling stopRecording begins capture and startRecording ends it. Every session has to call the opposite of what it means, which confuses readers and invites bugs. The names should mean what they say.

Right now every recorder inverts the two methods. In ExtRecorder, FileRecorder and PcmRecorder, the stopRecording override resets timing and sets the recording flag or starts the read thread. The startRecording override halts capture or clears the flag. In RecognizerSession the ExtRecorder setup path and the normal recorder setup path both call stopRecording to begin capture, and stopRecorder calls startRecording before it nulls the recorder. WakeuperSession and CryWakeuperSession do the same, and two comments and the PcmRecorder javadoc even document the inversion. Since the behaviour is consistent, nothing misbehaves today, but every call site reads backwards.

I'd rather swap the method bodies in the recorder subclasses than rename everything, because the AudioRecorder interface names are already correct. Then each session's call sites flip, and the now-false comments go. It has to land in all recorders and sessions together. If a single caller is missed, that session silently stops recording when it means to start. Any other callers still need a look. A test should pin that startRecording makes data reach the listener and that stopRecording ends delivery, for each recorder type.